BaseFrameViewHelper does its own main-thread check and, for every call off the main thread, builds a fresh Handler on the main looper to hand work over. The helper should use the project's common threading utility instead, with unchanged behaviour.

Right now offMain compares Looper.myLooper() with Looper.getMainLooper(). When they differ, it creates a new Handler on the main looper, posts the step and returns true. On the main thread it returns false and the caller carries on. The logic is correct, but it allocates a Handler on each off-main call. It also keeps a hand-rolled pattern next to the blankj utilcode ThreadUtils, which the project probably already uses elsewhere. I'll switch to ThreadUtils.isMainThread() for the check and ThreadUtils.runOnUiThread(step) for the hand-off, then drop the Handler and Looper imports.

The subtle point is that runOnUiThread runs the step inline when it is called on the main thread. Here that path is never reached, because the main-thread case has already returned false. So the step is always posted, and the contract "true means deferred" still holds. I still need to confirm that this module can see the utilcode dependency. A test should pin both paths. Called from a background thread, offMain returns true and the step runs later on the main looper. Called on the main thread, it returns false and nothing is scheduled.